The LDAP login tests are hard to read. Every call that writes the LDAP configuration repeats the full createInternalUserAllowed element as a literal string, and the shared search-and-authenticate fragment from the test support class has a long name that pushes calls onto two lines. So when a test switches between the search and authenticate-only ways of binding, that switch is lost in noise. I want these tests to read as a short sequence of "configure this way, expect this outcome". Coverage and assertions should stay exactly as they are, and the rename in the shared support class should be followed here.

Today LdapLoginTest calls writeLdapConfiguration with the same literal string each time: the createInternalUserAllowed element set to true. The second argument is either SEARCH_AND_AUTHENTICATE, AUTHENTICATE_ONLY, both concatenated, or an empty string. Only the second argument varies across the three tests. The repeated literal hides that, and in authenticationNeedsExactlyOneWay the call wraps over two lines. The support class is renaming SEARCH_AND_AUTHENTICATE to SEARCH in the same pass, and UserConfigurationFactoryTest already uses the new name. So this file has to move to SEARCH or it will stop compiling.

I'll pull the repeated element into a private static final String in this class, called ALLOWED. I could instead add an overload of writeLdapConfiguration in the support class that defaults the first argument. But UserConfigurationFactoryTest passes a different first argument, with a mode element and createInternalUserAllowed set to false, so a default there would only help this file. A local constant keeps the support class's signature as it is and still shows the XML that is sent. I'll keep the name short so every call fits on one line.

Behaviour must not change. ALLOWED has to hold exactly the string used before. SEARCH is meant to be the same search fragment (baseDN dc=example,dc=com, filter (uid={0})), only rewrapped across lines in the support class. That is worth a glance to confirm the concatenated text is identical. The combined case has to stay as SEARCH + AUTHENTICATE_ONLY. The empty-string case stays empty, so both "two ways" and "no way" are still refused with FailedLoginException. The addExternalUsers setup is untouched.

No new test is needed, because the assertions stay as they are. They describe keyed with cms_read and carol with no roles. They check the refusal messages for a wrong or empty password and for the unknown ghost user. They check that the three twin entries fail with a null message, and that carol with an empty password is refused under authenticate-only. Running the class after the support-class refactor will show whether the rename and the constant kept everything green.